The simplex ratio test in SimplexMethod skips rows where the ratio comes out to zero. On degenerate tableaus, where a right-hand side is zero, this picks the wrong pivot row or none, so payouts can come out wrong. A zero ratio must be a valid candidate.

Right now the ratio test writes the right side divided by the pivot column entry into the scratch column at count + 2, but only for rows where matrix[i][col] is positive. Every other row gets 0 as a "not eligible" marker. The minimum search then accepts only ratios strictly greater than zero. That conflates two cases: a row with no positive entry, and a row with a positive entry and a zero right side. The second case is a real, and often the best, ratio of zero. Skipping it means the pivot can land on a row with a larger ratio. That breaks feasibility, pushing some basic variable negative. If the zero row is the only candidate, row stays 0 and the code pivots on the objective row.

The simplest fix is to mark ineligible rows with a negative sentinel, -1, and accept ratios that are greater than or equal to zero. Every real ratio divides a right side by a positive entry, so as long as right sides are non-negative it can never collide with -1. The comment above the loop needs to say the same thing. Ties between equal ratios still go to the first row, because the comparison with min is strict. A test should pin down a degenerate tableau with a zero right side in a row that has a positive pivot entry, and check that this row is the one chosen.